FilterFileTest keeps its own private recursive search for the log frame's Thread combo box, walking the component tree to find the JComboBox whose HistoryComboBoxModel is named "Thread". Other GUI tests, such as a new test for opening a second log frame, need to find that same combo and are getting their own copies of Swing lookup code. The goal is one shared helper that every test uses, so that the lookup behaves the same everywhere and can be fixed in one place.

Right now FilterFileTest has a static threadCombo(Container). It walks getComponents() recursively and returns the first JComboBox whose model is a HistoryComboBoxModel named "Thread". If nothing matches it returns null. fillFilter uses it to select "main" and "worker", and threadHistoryHoldsMain uses it to read the history model. Nothing in it is specific to this test, and I am adding more GUI helpers to GuiTestSupport anyway: a generic find, click, clickLater, answerFileSelection and popup handling. LoadTest is already moving its dialog and popup code into that class. So the combo lookup should move there too and become public, rather than be copied again.

I am moving the method unchanged instead of rewriting it on top of the new generic find(Container, Class). That generic version returns the first component of a type. A log frame's filter panel probably has several history combos, so the first JComboBox found would not reliably be the Thread one. The name check on the model has to stay.

In FilterFileTest, every call becomes GuiTestSupport.threadCombo(logFrame). The java.awt.Component, java.awt.Container and javax.swing.JComboBox imports are no longer used here, so they go. The HistoryComboBoxModel reference in threadHistoryHoldsMain needs no import, since that class is in the same package as the test. GuiTestSupport picks up the JComboBox import. The behaviour under test does not change, so the test should pin down the same things as before. Filling the filter through the combo must still record "main" in the Thread history. Saving and reloading must still restore one filter set whose message is "disk". If the helper ever stopped finding the combo, these tests would fail on a null pointer, which makes a regression obvious.